The banner holders do not agree on which helpers they use. In the four-image banner box, clicks go through a local EventDispatcher, the card background goes through a local CardLayoutHelper, images get their corners through an unclear one-letter method, and DensityUtils comes from a different package than elsewhere. This banner box should use the same event bus, the same RImageView corner API, the same card helper and the same DensityUtils as the rest of the app. Then a tapped series reaches the same subscribers as every other banner, and the holder builds against the libraries the project actually ships.

BannerBox4Holder builds a card with rounded corners and a shadow, binds up to two RImageViews with series covers, and posts a TripleRef of the tapped Series, sectionIndex and channel when one is clicked. Today it imports DensityUtils from display, EventDispatcher from event and CardLayoutHelper from layout. It also rounds the images by calling s01.e and s02.e with channel.cacheState. The neighbouring holders, the rank list adapter and the pager adapter are moving to org.greenrobot.eventbus.EventBus, to util.DensityUtils and to the ruffian CardLayoutHelper and RImageView.setCornerRadius. Probably anything still posting through the old dispatcher would miss subscribers registered on EventBus, so this file has to follow.

The fix is a straight swap to the library calls. The card radius and shadow go through setCornerRadius and setShadowAlpha on the ruffian helper. Each image's corner goes through setCornerRadius with the same argument as before, so the cover values stay exactly the same. Clicks post through EventBus.getDefault() with the same TripleRef. I would rather call the libraries directly than keep thin local wrappers, because every sibling class now does that.

A few details need care. The elevation call stays behind the SDK 21 check. The s1 == null branch keeps s02 hidden and attaches no tag. I still need to confirm that settings.cardShadow is in the range setShadowAlpha expects, since a value meant as a radius or size could render wrong as an alpha. A test should check that tapping a bound image posts one TripleRef carrying that view's Series tag, sectionIndex and channel on the default EventBus, and that the second image stays hidden when there is no second series.